HomeFunctionViewModel does not build against the project's real RxJava and AndroidX libraries. It imports scheduler, annotation, disposable and functional types from bare packages such as schedulers, mainthread, annotations and functions. It also uses an ApiClient from a network package and a DiamondKongService type. Other classes are being moved onto the standard io.reactivex and AndroidX types and onto the app's shared ApiClient. This view model should compile and behave the same way on those. It must keep loading the home function grid and fetching and saving the global config, with the same thread switching as today.

Today the view model pulls its Rx plumbing from odd top-level packages. IoScheduler.io() is used for subscribeOn, MainScheduler.mainThread() for observeOn, and a NonNull2 annotation marks the observer and consumer parameters. Consumer, Function and Disposable come from bare functions and disposables packages. The home grid is loaded through ApiClient.getInstance().createService(DiamondKongService.class).getDiamondKong(1, 1), and the global config through ApiService.getGlobalConfig(). The config is saved in doOnNext, which sits before observeOn, so the write runs on the subscribe thread. These names are unclear, and they do not line up with the types the neighbouring classes are switching to. Those classes use io.reactivex, AndroidSchedulers and app.net.ApiClient.

The fix is mostly a straight swap. Schedulers.io() replaces IoScheduler.io() and AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(). The io.reactivex Consumer, Function and Disposable come in, along with app.net.ApiClient. The order of the operators stays as it is, so saving still happens before the hop to the main thread.

For the annotation I could use io.reactivex.annotations.NonNull, as AppConfigManager does. I am using androidx.annotation.NonNull instead. It is only a marker on override parameters, so either works, and the search presenter is taking the AndroidX one too.

The grid endpoint now comes from RideApi in com.torratix.ride_ui.api rather than DiamondKongService. I still need to confirm three things there. RideApi must declare getDiamondKong(int, int). It must return an Observable of DiamondKongBean. That return type must fit rxSchedulerHelper() and the Function<DiamondKongBean, CompareData> map.

This class keeps calling createService on ApiClient, while AppConfigManager and BridgePresenter call create. So I need to check that app.net.ApiClient exposes createService. ApiErrorObserver and BaseViewModel.rxSchedulerHelper() should also be built on the same io.reactivex types, or the subscribe and compose calls won't type-check.

A test should pin down three things. loadHomeFunctions still posts the mapped CompareData to liveData. The global config is saved through AppConfigManager.saveConfigInfo before the result reaches the main thread. An error from the save still reaches the observer and does not escape to the caller.